ResetPasswordMutation no longer fits the other operations in the package, which are moving to a shared JSON writer and to selection-based result data types. The password-reset mutation should build against the same writer and result type, so callers handle its response like the other mutations.

Right now ResetPasswordMutation imports Apollo's JsonWriter under the alias JsonWriter2 and imports Adapter. It declares itself a Mutation of ResetPasswordData, and adapter() is typed explicitly as Adapter<ResetPasswordData>. ConfirmTvLoginMutation is changing in the same way: it moves to json.JsonWriter2 and to a Data type nested in its selections object. This mutation should follow, with ResetPasswordSelections.Data as its result type. Keeping the local name JsonWriter2 means any code that refers to that writer name needs no edits.

I'll drop the explicit return type on adapter() and let it take whatever ResetPasswordAdapter.obj() returns. That removes the need for the Adapter import and keeps the adapter and the declared result type from drifting apart. Written out by hand, the type could silently disagree with the adapter. I still need to check that ResetPasswordAdapter actually produces ResetPasswordSelections.Data, because otherwise the inferred type will not satisfy the Mutation type parameter. A test should confirm that all four required variables are still written, and that a sample response parses into the new Data type.